The eye-twitch (眼跳查询) page no longer builds. Its animated check box now lives in the `com.jallenia.wifi.view` package, and the page still expects it in its own package. It also still calls an old list-building helper for its time-period and fortune lists. I want the page to compile against the current locations and behave as before: same eye choices, the same twelve time periods in order, and the same fortunes.

SaccadeActivity sits in `com.ralterix.android.tools.widget` and uses `SmoothCheckBox` without an import. That only works while the check box shares its package. `CheckBoxInvalidateTask` and the per-animator listener now import it from `com.jallenia.wifi.view`, so the activity needs that explicit import too. Leaving a copy of the class in the widget package would give two diverging check boxes, so I point at the one location instead. The activity also builds `timeRanges` and `fortunes` through `StdlibUtils.arrayListOf`. I am switching both to `KtExtensions.arrayListOf` so the page uses the same helper as the rest of the code. Whether `StdlibUtils` keeps other callers still needs a look before anyone touches it.

The main edge case is that the helper must return a mutable `ArrayList` that keeps element order. `ClickListener` maps the dialog's `which` straight to `timeIndex` and reads `timeRanges.get(which)` for the label, so any reordering would show the wrong period. The fortune lookup probably depends on list position in the same way. Other places that still reference the old check box package also need checking.

A test should cover four things. The page builds. `timeRanges` holds the twelve entries starting with 子时 and ending with 亥时. Picking a period in the dialog sets the matching text. The eye check boxes still animate when `selectEye` is called.